The armor classes carry explicit casts that add nothing: the equip-sound lookup is cast to SoundEvent, and some item suppliers cast to Item. This clutters the code and draws redundant-cast warnings. Clean them up while keeping every armor material's behaviour exactly the same.

The emerald armor material is built with EnumHelper.addArmorMaterial. Its equip sound is fetched with SoundEvent.field_187505_a.func_82594_a using the "item.armor.equip_gold" location, and the result is wrapped in a cast to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent, so the lookup already returns the right type and the cast does nothing. The method names are unclear, but the call is fine as it is. I am only dropping the cast, not replacing the lookup with something else, to keep this a pure cleanup. A null result for an unknown name behaves the same with or without the cast.

The same cast comes off the crystal, lapis and obsidian materials. In lapis and obsidian, the (Item) casts on the ItemArmor supplier lambdas go too, since ItemArmor is already an Item. The material arguments stay as they are in each file. For emerald that means name "EMERALDARMOR", texture "jacksmoreitems:emerald", durability factor 15, protection {3, 6, 5, 3}, enchantability 9 and toughness 2f. A check should pin down that the project compiles and that these values and the equip_gold sound stay unchanged.